String lookups in the common dialog helpers go through a separate resource holder, `res.StringRes`. That holder does not match how the rest of the app reaches its resources, and other files use differently named holders such as `resource.StringRes`. Resource references should go through the app's own generated resource class, so lookups are consistent, keep resolving, and stay checked when modules or resources move.

Today `CommonDialogUtils` imports `res.StringRes`. It reads `room_btn_setting` as the default confirm text for the generic tips dialog. It also reads `room_Insufficient_diamonds` or `room_Insufficient_golds`, and the matching `room_btn_Recharge` or `room_btn_get_golds`, for the insufficient-balance dialog. The same indirection runs through sibling files like `GeneralTipsDialog`, `SetRoleDialog` and `RoomLiveDataSource`, in several holder packages (`res.`, `resource.`) and holder kinds (`IdRes`, `LayoutRes`, `ColorRes`, `DrawableRes`). Swapping to `com.norrira.ludochat.R` with `R.string.*` is the direct fix. Keeping a wrapper layer would just keep the inconsistency. Generated R fields also give compile-time checks on names.

The resource names stay exactly the same, including the odd casing in `room_Insufficient_diamonds`. They have to match what is declared in the string resources of the module that generates `com.norrira.ludochat.R`, and I still need to check that each one exists there. The `isDiamond` branching, which keeps the message, button text and recharge route in step, stays untouched. This change only swaps where the strings come from. The other files move over together, and the old holders probably lose their last users, which still needs a look. A test or simple build check should confirm the default confirm text still resolves and that both balance variants show the right message and button labels.